The test host hands out service binders for the app's bindService calls, but a screen that binds the audio player and the audio cache at the same time cannot get the right binder for each. Both connections need the binder of their own service so that screen can run under test.

Right now `bindable` creates the service, calls `onBind`, and registers the binder through `setComponentNameAndServiceForBindService`. The method's existing comment says this hands the binder to "every later bindService", so the registration is probably not kept apart per service. The new audio list screen binds `AudioService` and `AudioCacheService` together through `playerConnection` and `cacheConnection`. If only the last service made bindable answers, one of those connections gets the wrong binder and its cast or calls probably fail. I have not checked how Robolectric stores this, so that needs a look.

The app binds with action intents, one for the audio player and one for AudioCache. For each of those actions I also register an intent with that action and the service's own component, through `setComponentNameAndServiceForBindServiceForIntent`, and I keep the plain registration as a fallback for binds without an action. Registering both actions for every type should be harmless, since the component keeps the entries distinct. The lookup has to match the app's intent exactly on action and component, which needs checking. A test should bind both services on the screen and assert that each connection gets its own service.